In the word-list menus, tapping an entry opens a prompt offering a rewarded video. Choosing "no" is meant to leave the prompt on screen so the user can still answer it. Instead the prompt disappears, and the user lands back on the bare list. This happens in the mo7adsa menu at every position and in the same prompt in Become_reader_list. Choosing "no" should keep the prompt visible, and "yes" should behave as it does now. Without this the menu feels broken, because the answer the code intends for "no" is never shown.

Each entry in mo7adsa builds an AlertDialog. Its negative-button listener sets listBoolean to true and then calls mo7adsa.this.dialog.show(). The field is reached through mo7adsa.this because the listener's own dialog parameter shadows it. The intent, stated in the existing comments, is that "no" keeps the gate set and brings the prompt back. Become_reader_list does the same with adDialog. The expected outcome is that the prompt is still showing after "no" is tapped, and that is not what users see.

I think the cause is the order in which AlertDialog handles a button press. The standard button handling probably calls our listener first and then dismisses the dialog after the listener returns. The dismissal is a message on the main looper, queued when the button is pressed. When our listener calls show(), the dialog is still up, so the call does nothing useful. The queued dismissal then runs and takes the dialog down. So the show() call is in the right place logically but runs too early.

My fix is to run the show one turn of the main loop later, posted through getListView().post with a method reference to the dialog's show. The list view is attached to the main thread and always available in a ListActivity. A runnable posted from inside the listener should land after the dismissal already in the queue, so the dialog is dismissed and then shown again.

I considered one alternative. I could replace the buttons' click handling after the dialog is shown, so the negative button never dismisses at all. That means changing how every one of roughly two dozen dialogs is built, and it changes behaviour for the positive button too. Posting the show is a one-line change at each existing call site. It keeps listBoolean handling and the positive path exactly as they are. The same one-line change applies to the four listeners in Become_reader_list.

Some edge cases need care. The method reference reads mo7adsa.this.dialog when post is called, not when the runnable runs. If the field were reassigned in between, the older dialog would be shown. I don't expect that to happen within one loop turn. If the activity finishes before the runnable runs, showing the dialog could fail on a dead window. That is unlikely given the short delay, but worth keeping in mind. Method references require Java 8 language support, so I still need to check the build's source compatibility.

A test should pin down the user-visible sequence for Become_reader_list. Tap an entry and check that the prompt shows and nothing starts. Click the negative button, let the main looper idle, and check that the same dialog is still showing and no activity has started. Click the positive button and check that the expected screen starts. The looper idle matters, because without it the dismiss/show ordering is never exercised. It would also be worth checking that after onRewardedVideoCompleted one tap opens its screen directly with no dialog, and that the next tap asks again. A similar negative-button check for mo7adsa would cover the bulk of the changed call sites.